The account tests have grown untidy. The login screen's terms dialog is checked in two places: job 1 opens it to accept the terms, and job 23 opens it again from a fresh login screen only to check its css. The terms check belongs with job 1, and job 23 should cover only the terms page reached from Settings. The YouTube settings test also asserts a specific Google account value on the server, which is more than that job promises. Each test should check only what its own job promises. The same finger-tap helper is also copied across several test classes.

In the job 1 test, the user taps the login screen's fyi text, checks that the LegalDialog is showing, and presses accept. The test for job 23, termsOfServiceShowWithTheirCss, then starts its own LoginActivity and taps the same fyi text. It settles and passes the dialog's WebView to assertTermsPage with "legal/toslogin.css". Only after that does it log in and check the Settings legal row. So the dialog is opened twice across two tests, and job 23 carries a check that really belongs to job 1's flow. I will move that check into job 1. Right after the dialog shows, I call settle() so the WebView has loaded, then run assertTermsPage on the dialog's webView with "legal/toslogin.css", and only then press accept. The check has to come before accept, because the dialog closes on accept. Job 23 then starts directly with login("100001") and the Settings legal row, and its javadoc should point back to job 1's dialog.

In settingsPersistAndYouTubeUploadSignsInToGoogle, the test currently asserts that the saved settings carry "google-yt-code-1" as googleAccount, and the doc comment says the server takes the code as the account. The job's promise, as I read it, is that the switches reach user/me/settings and that YouTube upload opens the Google sign-in. Which account string ends up stored probably depends on fixture details the test does not own. So I will drop that assertion and trim the doc sentence to match. The reporter and uploadToYouTube assertions stay, and so does the check that a value changed on the other device shows on the next visit.

AccountTest has a private tap(View) that dispatches a down and an up MotionEvent. Near-identical copies sit in ToplistTest and BroadcasterTest, and PlayerTest now wants a tap as well. I will remove the local copy and rely on one shared helper, probably on AppTest. I still need to confirm it exists there with a matching signature and touch point. Once it is gone, AccountTest no longer needs its SystemClock, MotionEvent and View imports. The touch offsets differed between copies (1,1 here and 5,5 in ToplistTest), so I need to make sure the switches still toggle with whatever point the shared one uses.

After the move, the tests should pin down these things. Job 1 should show the toslogin.css stylesheet in the login dialog before acceptance, and acceptance should still record hasLegalAccepted. Job 23 should still show tos.html with its css from Settings. The settings round-trip should hold without depending on the Google code value.